Several Robolectric UI tests each build the same intent by hand to open MainActivityV2 from the launcher as the root activity after logging in. This duplicates setup across files and makes it easy for tests to drift from the real post-login launch. Tests need one shared way to start the main screen.

Today each screen test repeats the same two lines after Sessions.logIn. It builds an Intent from Sessions.launcher to MainActivityV2 with ZActivity.EXTRA_START_ROOT set to true, then calls Robolectric.buildActivity(...).setup(). That copy sits in InvisibilityModuleViewTest, MaterialCarouselPlayFragmentTest, InterestFragmentTest, EditGalleryFragmentTest, EditBasicInfoFragmentTest, UserViewsFragmentTest, SearchResultsFragmentTest and probably others. If the launch flow ever needs another extra, every copy has to change.

Sessions already owns the launcher and the login sequence, so starting the main screen belongs beside them. I'll add a static helper there that returns the ActivityController<MainActivityV2>. Callers still need the controller to tear the activity down in @After and to call get(), so returning the bare activity would not be enough. Each test then drops its ZActivity and Robolectric imports. The helper has to keep the same intent and the same setup() lifecycle, so the tests behave exactly as before. Those tests should keep passing and are the real check. The helper also relies on launcher being set, which probably means logIn must run first.